The signature capture tests only cover the dialog-based flow. The inline signature pad has no Robolectric coverage. Nothing checks that it opens from its "Sign inside the box" prompt, that Save stays disabled until something is drawn, that Clear empties the pad, or that Re-enter Signature resets it after saving. Regressions in the inline component could ship unnoticed, so it needs a test like the dialog's.

The existing FioriSignatureCaptureTest drives the dialog variant. It signs, submits and checks that the submitted SignatureInfo has a bitmap, is valid, and that the dialog was dismissed. FioriSignatureCaptureInline gets no such exercise. I want one test that walks its whole lifecycle through ComposeScreen, reusing the file's sign(screen) and cell() helpers. The test clicks "Sign inside the box", checks that Save is disabled, signs, checks that Save is enabled, then clears and checks both that the cell is not signed and that Save is disabled again. After a second signature, Save should submit exactly once with a non-null bitmap. Re-enter Signature should then leave the cell unsigned and show Save again.

The inline component probably has no intrinsic height when it sits alone in the test host. Without a bounded height, the drawing area may measure to zero and the synthetic strokes would land nowhere. So I give it Modifier.height(400.dp), which needs the height, Modifier and dp imports. I check the state through both the semantics (enabled, texts) and the underlying SignatureCaptureFormCell.isSigned. That way a UI that looks reset but keeps stale strokes would still fail the test. The submitted entry is nullable, so I assert on it with a non-null access.